The view-binding classes wire their click handlers through our own `common.DebouncedClickListener`. Some classes override `doClick`, while others override `onDebouncedClick` or `onViewClicked`. I want every binding to use ButterKnife's standard debouncing listener consistently, so the project relies on one shared implementation and one handler method name.

In the reminder details binding, the retry view gets an anonymous `DebouncedClickListener` from `common`. It overrides `doClick(View)` and calls `target.retry()`. The listener captures the final `target` parameter, so the activity stays reachable until `unbind()` detaches it. The same pattern appears across many bindings, and the overridden method name varies: some classes use `doClick`, others `onDebouncedClick` or `onViewClicked`. That inconsistency probably ties us to a local class whose contract drifted. I'll switch to `butterknife.internal.DebouncingOnClickListener`, which sits next to the `butterknife.internal.Utils` we already import. Here that only means changing the import and the constructed type, because `doClick` already has the right name.

Other bindings also need their override renamed to `doClick`, for example `PaymentProcessActivity`, `SHealthActivity`, `TrackerDetailsActivity` and `TorleDexBrowser`. Two comments that name the old class must be updated too. Whether anything still references `common.DebouncedClickListener` needs a check before that class can go. A test should confirm that a click on the retry view still reaches `retry()` and that no listener stays attached after `unbind()`.